The chime request models, including ChimeSettingRequest, compare their fields in equals through an unclear helper, ud.g_2.a, that says nothing about its purpose. They should use the standard Kotlin runtime equality and null-check helpers, so equality behaves as expected and readers can follow it.

Today ChimeSettingRequest.equals casts the other object, then checks sessionId, chimeId, camId and eventType one by one through ud.g_2.a, returning false on the first mismatch. The name ud.g_2.a does not say what it does. From how it is used it is probably a null-tolerant equality check, but a reader has to go and confirm that. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for exactly this comparison. Switching each call keeps the order of checks and the early-return shape as they are, so equality should not change, provided g_2.a really is a plain null-safe equals. I still need to look at it to confirm that.

The same swap belongs in the sibling request classes (SetChimeMappingRequest, SetChimeSettingRequest, RemoveChimeInfoRequest, ChimeNameRequest). In ResChimeMapping and ReqRssiLevelInfo, the app.kotlin.g_2 import and its e null checks move to Intrinsics.checkNotNullParameter. A test should pin down that equals is true for matching fields, including nulls on both sides, and false when any single field differs.